When the charge confirmation dialog is recreated by the system, for example after a screen rotation or process restore, its title comes back empty. Tapping either button then crashes the app, because the click handler it was given no longer exists. The recreated dialog should still show its title. Its buttons should simply close it instead of crashing, since the dialog cannot be dismissed any other way.

Today the static factory builds the fragment, stores the click listener and the title in plain fields, and makes it non-cancelable. onViewCreated sets tvTitle from the title field, and onClick forwards straight to listener.onClick. When the framework recreates a DialogFragment, it goes through the no-arg constructor and skips the factory. Both fields are then null, so the title is blank and onClick throws a NullPointerException.

The title is a plain string, so I can also put it in the arguments Bundle in the factory, which the framework keeps across recreation. In onViewCreated I fall back to the arguments only when the field is null. That keeps the normal path unchanged. The listener is an object that a Bundle cannot hold, so I won't try to restore it. The dialog is non-cancelable and only a listener dismisses it. Without a listener, a click should therefore call dismiss and return, so the user isn't stuck.

A test should recreate the fragment and check two things: the title text survives, and a button click dismisses the dialog without crashing.